Our Robolectric test rule can only observe the app through what it shows, such as the latest toast text. Some answers the app handles change nothing visible and are only logged. Tests need a way to confirm that such an answer was actually handled, not silently dropped.

StartedApp is a JUnit ExternalResource that drives the app under Robolectric. It offers helpers like the one that reads ShadowToast.getTextOfLatestToast on the main thread through onMain. When the program handles an answer that leaves the UI unchanged, nothing in these helpers can tell a test that it happened. The only trace is probably a log line. I'll add a static helper that counts the ShadowLog entries whose msg contains a given text. Returning a count rather than a boolean lets a test assert that something was handled exactly once, or not at all. Matching on a substring keeps tests independent of tags and exact wording.

ShadowLog.getLogs() reads a captured list, so this probably doesn't need onMain the way the toast read does. Logs may carry over between tests unless Robolectric resets them. That needs a look, because a stale entry would inflate the count. Tests elsewhere will use this helper, and they should pin down a count that rises by exactly one for each handled answer.